The expired-session cleanup in PassMarkSessionMgrImpl can loop forever. If every session in a batch fails and is rolled back, the same expired sessions come back on the next query. The cleanup should stop when a pass makes no progress instead of spinning.

Right now the cleanup loop keeps going while sessionAdapter.getExpiredSessions(expireTime) returns anything. Each pass fetches the expired set and handles each session in its own local transaction. On an exception it logs a warning and calls rollbackLocalTransaction. The comment above the loop already says every handled session has to leave the expired set. A session whose handling keeps throwing never leaves it. If a whole batch fails like that, the next query returns the same sessions and the loop never ends.

I'll count successful commits in each pass and break out of the outer while when the count is zero. Failed sessions stay where they are and can be retried on a later cleanup run. That is enough to end the loop in a pass where all sessions fail, though that is not the only way it can spin. I'm not adding a retry cap or tracking failed IDs per session. If some sessions commit, the loop goes on as before, and a later pass where all the rest fail stops it. A test should make every session in the batch throw and check that the method returns. It should also check that a mixed batch still processes the sessions that succeed.